The route map click listener is hard to read and maintain. Its null check and context lookup go through unclear helpers such as j2.b_2.q and fragment.i0(). The circular-route button launches its coroutine inline through opaque helper calls, and each branch reads an unused RouteMapFragment.stability value. I want this listener to say what it does in plain terms, the same way the other map and device dialog listeners are being cleaned up. Behaviour must not change.

Today RouteMapClickListener switches on action. For case 0 it checks that the fragment is non-null, then launches RouteMapLaunchCoroutine directly. It does that through j2.b_2.x on com.bumptech.glide.f_2.m(fragment.u()), which the comment says is the fragment's lifecycle-owner scope. For the default case it builds an AlertDialog from fragment.i0() with the destination title, message and buttons. Both branches also read RouteMapFragment.stability into a local that is never used. The meaning of these helpers is unclear at the call site. The click listener also carries coroutine plumbing that belongs to the fragment. I will use Intrinsics.checkNotNullParameter for the "this$0" check and requireContext() for the dialog context, and drop the dead stability reads.

For case 0 I could keep the inline launch and only rename its pieces. A fragment method, computeCircularRoute, reads better and keeps the lifecycle-scoped launch inside the fragment. That method probably still needs adding or checking on RouteMapFragment. It must launch the same coroutine in the same lifecycle scope, so the work is still cancelled with the fragment. requireContext() throws when the fragment is detached, just as the non-null context call did before. The sibling RouteMapDialogListener gets the same treatment. A test should pin down two things: case 0 starts the route computation, and the default case shows a dialog with an unchanged title, message and "回家" button.